The Duang list adapter still calls several helpers by names that do not match the API the rest of the app uses. These are the item accessor, the context accessor, the employee lookup through EmployeeManager, and the link-text setter on the content view. Related screens such as the detail activity, dialog fragment, confirm adapter and group member adapter are moving to the standard calls. This adapter should do the same, so it builds against the current API and binds items, avatars, content links and confirm counts exactly as it does now.

Today getItemViewType returns getItem2(position).getBusniessType(). Content and the unconfirmed-count string are built with getContext3(). The sender comes from EmployeeManager.checkUserChanged().getEmployee(EmployeeField.UID, uid), guarded so a null uid gives a null employee. The content text goes through tv_content.setTextWithLinks(span, 7, true). These names are unclear and out of step with the other Duang and group screens, which are switching to EmployeeManager.getInstance().findEmployee and the plain accessor names. So the problem is consistency with the current API rather than new behaviour.

I will swap each call for its standard counterpart: getItem, getContext, getInstance().findEmployee and setLinkText. Arguments and surrounding logic stay the same: the null-uid guard, the 7 and true passed for link text, and the R.string.duang_num_unconfirm formatting. I am not adding wrappers or aliases to keep the old names alive. That would leave two spellings of the same operation, and the other callers are being migrated anyway. The adapter's comments assume the lookup returns null when no employee matches, so I still need to confirm findEmployee has that contract. I also need to check that getItem on BaseListAdapter returns the same element getItem2 did, and that setLinkText reads its two extra arguments the way setTextWithLinks did.

Remaining callers of the old names in other files probably need the same treatment, and a project-wide search should settle that. A test should pin down four things. getItemViewType must equal the item's business type. A null or unknown uid must yield no employee without crashing. A positive unconfirmed count must show the formatted count with the checkbox drawable, while zero or less shows the all-confirmed text. Content with links must still render through the link-aware setter.